The code that adds a favorite from the notification details screen keeps a redundant local alias of the helper, typed as Analytics, just to call encodeData. That is confusing to read. The request should use the helper directly, and the favorite request payload and behavior must stay exactly as they are.

In the favorite-adding path, the method reads the notification id from nameData and the uuid from helper. It then assigns helper to a local requestHelper declared as Analytics, and only uses that local to call encodeData on the JSON data. The alias does nothing except widen the type. It suggests encodeData belongs to some separate request abstraction, when it is just the same helper object. I'll drop the local and call helper.encodeData(data) directly.

This only works if encodeData is reachable through helper's declared type, not only through the Analytics view. I still need to confirm that, since helper's declared type is not shown in this method. Behavior should stay the same. A test should check that the posted "data" parameter is still the encoded form of the nid and uuid properties, sent to AppConfig.serverUrl with the same callback.